The HMS module base no longer lines up with the permission and package-info helpers it depends on. Those helpers have been reworked: the permission callback contracts, the permission-result hand-off entry point and the package-name parser's return shape have all changed. The module therefore fails to build. Sibling modules are being moved over to the same reworked helpers. This module needs the same treatment so it compiles again and works as before. Permission requests must still report grant or deny per permission group. System results must still be forwarded, and package info must still be returned for a given package name.

Today the module keeps a PermissionHelper.PermissionCallback whose onPermissionResult records each result in a map keyed by the permission group string. A repeated group overwrites its entry rather than adding one. The module also holds a PermissionHelper.RequestResultCallback for the caller. When the system reports back, success is decided by the first grant result alone, and an empty array counts as denied. The module callback runs first, with a "system permission ===> success" or "===> PERMISSION_DENIED" message. The raw result is then passed on through PermissionUtils2.onRequestPermissionsResult. getPackageInfo splits the package name with PackageInfoUtils.parsePackageName into a String array before building the JSON.

The helpers have been renamed and reshaped. The callback method is now onResult, and the caller-facing callback type is PermissionHelper.PermissionResultCallback. The forwarding method is handlePermissionResult, and parsePackageName now returns a single String. Sibling modules are moving the same way, for example PayBiReporter.report becoming reportUsage and DynamicPermissionManager becoming DynamicPermission. So I am aligning this file with those APIs rather than keeping adapters or shims around the old names. A shim would only keep two vocabularies alive for no gain.

Some care is needed with names. This class already declares its own nested PermissionResultCallback interface, so every reference to the helper's type has to stay qualified as PermissionHelper.PermissionResultCallback. Otherwise the nested one gets picked up. Both requestPermission overloads and the field change type together. The 0-request-code overload must keep delegating, and clearFlag must still run first. Callers that pass a callback into requestPermission will probably need updating to the new type as well. I still need to check that getPackageInfoJson accepts a String company in its new signature. I am deliberately not changing the success rule, the map keying or the order of module callback before PermissionUtils2.

A test should drive onRequestPermissionsResult with a granted array, a denied array and an empty array. It should assert that onResult receives true, false and false with the matching messages, and that handlePermissionResult is called afterwards in each case. It should also check that repeating a group overwrites rather than duplicates its map entry. Finally, getPackageInfo for a known package should still return the version info.